The AQI card still reads its data through the awkward suffixed accessors (aqiScoreValue, valueValue, typeValue, aqiValue, pm10Value, latitudeValue, longitudeValue, positionNameValue) and through ResourceHelper.getString3 for strings, while the rest of the codebase is moving to plain property names and the normal ResourceHelper.getString. That leaves the card out of step with neighbouring screens and hard to read. Bring the card in line so it uses the plain model properties and the standard string lookup, with exactly the same display for AQI values, pollutant slots, site names and distances.

The card pulls everything it shows through names that carry a redundant suffix. The contaminant block computes the top score with maxOfOrNull over aqiScoreValue, partitions the list on that score, and fills the two slots from valueValue and typeValue. The site-detail block feeds aqiValue into the text, dial, level description and icon, and pm10Value into the second contaminant row. The forecast path builds the nearest-station position from latitudeValue, longitudeValue and positionNameValue. Every user-facing string, such as the no-site title, the "near" title and the metre/kilometre distance formats, goes through ResourceHelper.getString3. It is unclear why the lookup carries that numeric suffix, and nothing here depends on it being different from a plain string lookup.

Other files are being switched over together: TwoTabSwitchPresenter and Product both move from getString3 to getString, and Product keeps plain Kotlin property names but annotates some of them with JvmName to give them suffixed JVM-facing names such as typeValue. So the project direction is clearly plain Kotlin property names plus getString. Leaving AQICard on the old names would either break it once the old accessors go, or keep a second naming scheme alive just for this card. I prefer renaming at the call sites rather than adding forwarding properties on the AQI models, because forwarding getters would just preserve the inconsistency I'm trying to remove.

The change has to be purely mechanical, so I want to be sure each old name maps to the same field. aqiScore, value and type on the contaminant entries, aqi and pm10 on the site detail, and latitude, longitude and positionName on the nearest station should be the same backing data. I still need to confirm in the model classes that none of the old accessors did any conversion or defaulting, because if, for example, aqiScoreValue coerced a null to zero, switching to aqiScore would change what maxOfOrNull and the equality in partition see. The pm25 argument already uses the plain name, which suggests pm10 should simply match it.

The edge cases should all behave as now. An empty contaminant list gives null from maxOfOrNull, orZeroInt turns it into zero, and since that is below MIN_CONTAMINANT_THRESHOLD the card falls back to plain pm25/pm10 (the comment puts this at 50). Ties on the top score still put several pollutants in partition.first, both slots get the primary tag, and with a single top pollutant the second slot still shows second[0] in list order, not the next highest score. A null nearestStation still flows through orDefaultLatitude and orDefaultLongitude. Distances under 1000 metres stay rounded to a whole number, and from 1000 they are shown in kilometres to one decimal. The aqi > 0 check for the icon is unchanged in meaning.

Beyond this file, every remaining getString3 caller and every use of the suffixed accessors across the project needs a sweep, including any Java code that might call the old getter names directly. Product's JvmName annotations suggest some callers still expect typeValue, so I should check which other models need the same treatment before removing anything.

A test should pin the rendered output rather than the names: the no-site title appears when data is null, empty, or has no positive aqi; the distance text for a value just under and just over 1000 metres; the search case showing the fixed near title; and the contaminant slots for the all-low, single-top and tied-top cases, including which slot shows the primary tag. If those match before and after, the rename is behaviour-neutral.